The ad code logs through a separate helper, AdLog, while other parts of the project probably use a common logging utility, LogUtil. So there are two places that decide whether logging is on and how tags are built. The banner listener, the interstitial pieces and the dialog setup should log through the shared utility. Then one switch and one tag scheme govern everything, and the log messages keep their meaning.

Today BannerAdListener writes each lifecycle event (closed, failed to load, left application, loaded, opened) with AdLog.log under the owner's tag. The banner manager and handler, the interstitial listener and handler, and AdManager do the same through AdLog.log, warn, debug and tagOf. DialogManager passes AdLog.logEnabled to Imaginecn.setOpenLog before init. The need is consolidation. LogUtil provides info, warn, debug, makeTag and openLog, which appear to map one-to-one. I replace each call with its counterpart instead of keeping AdLog as a thin wrapper around LogUtil, because a wrapper would keep the duplicate switch alive. I keep every message string and every call's position unchanged. That includes the reload-on-failure behaviour in onAdFailedToLoad, which I do not touch here.

What I still need to check is whether LogUtil.info logs at the same level as AdLog.log did, and whether makeTag formats tags the same way as tagOf. Filtered logcat output depends on both. Every remaining AdLog reference across the project needs a search, and AdLog may then be deletable. A test should confirm that turning off LogUtil.openLog silences these ad logs, and that tags for AdmobBannerManager and InterstitialManager come out as expected.